The loop that builds the license list in ActivityLicensesBasic holds each inflated row in a variable named just `c`. It tells a reader nothing. Give that variable a name that says it is a list item, so the loop is easier to read. Behaviour should stay exactly the same.

The loop goes over getLicenses(). For each licenser it inflates R.layout.app_activity_licenses_item with a null parent and finds the row's TextView. It sets the licenser's name as the text, attaches a click listener that calls ActivityLicensesShow.openUrlOrAsset, and adds the row to containerLicencias. The inflated view is called `c`. That sits badly next to the well-named `textView` and `licenser`. The one letter also hides that this is the root view of a row, which the comment about the null parent is describing. I'll rename it to `item` to match the layout and id names, which both end in "item".

Only the declaration, the findViewById call and the addView call use it. The click listener captures `licenser`, not the view, so it stays as it is. This is a plain local rename with no change in behaviour, so no new test is needed. The existing screen should still build and list the same rows.